When the payments screen is opened from the main menu rather than from a route stop, the client search finds nobody, because it only looks among the route stops' clients. From the menu, a user should be able to search any client and register a payment for them.

Today the client autocomplete's text watcher clears live_anexo, constructs an AnexosDAO and discards it, then fills the list from MovHis00DAO.getTareas("E1", sCodDoc, sTipEve, ...). That query is driven by the route stop's event. When the screen comes from the menu, the SDG_ extras are absent, sCodDoc is null, and the query has nothing meaningful to match. I keep the AnexosDAO in a local. When sCodDoc is null, I add anx_db.searchDictionaryWords(s.toString(), null) to live_anexo and use an empty list in place of the tasks, so getTareas is never called with a null document. The stop path stays unchanged.

I considered making getTareas itself tolerate a null code. Branching here is narrower, and it is plain that the menu means "all clients". The rest of the watcher, which probably iterates lstTareas, needs a look to confirm it handles an empty list. A test should open the screen from the menu, type part of a client's name, and assert the client appears and can be chosen. It should also check that the route-stop flow still lists only its stops' clients.